The shared common library now exposes its button-sound helper and its XML group loader under new names, and the old entry points are going away. The buy-booster item panel still calls the old sound helper and the old loader, so it breaks against the updated library, as do the other booster, supply and profile dialogs. The panel should build against the new library API and behave exactly as before: the same layout file, the same slide-in start position, and the same click and purchase sounds on every button, including the not-enough-gold path.

In `BoosterItem`, the constructor builds the panel from "ui/component/buy_booster_item.xml" through `UIEditor.loadGroup` and parks it at y 720 so it can slide in. The close, decrement and increment buttons each play "sound.button.click" through `SoundUtils.playSound`. The buy handler plays "sound.buy.coins" when `currentGold>=count*price`, and plays the plain click sound on the shortage branch before showing the `SimpleDialog`. None of that logic is wrong. The problem is only that these calls target library names that are being replaced.

The fix is a direct rename. The sound calls become `SoundManager.playSound` with the same key strings, the import changes to match, and the loader becomes `UIEditor.createGroup` with the same path. I am not adding a local wrapper around the sound call or keeping the old import next to the new one. The sibling dialogs (`BuyBoosterDialog`, `SupplyDialog`, `ProfileDialog`) are moving to the same calls, so a shim here would only leave two spellings in the codebase. I am also not touching the purchase arithmetic, the count floor of 1, or the server-sync ordering, because they are outside this migration.

I am assuming the new sound method takes the same key and resolves it the same way, and that `createGroup` returns a group that reports width and height the way `loadGroup` did. `setSize(root.getWidth(), root.getHeight())` depends on that. Both assumptions probably hold, but they still need a look in the library before I rely on them. I also want to search the rest of this class and the wider project for remaining `SoundUtils` or `loadGroup` references. Other screens are changing with this one, and a missed call site will fail to compile once the old names are gone.

A test should check the behaviour the user hears and sees. Each of close, minus and plus plays "sound.button.click". A successful purchase plays "sound.buy.coins" and saves the reduced coin count. A purchase with too little gold plays the click sound and shows the info dialog. It should also confirm that the panel loads the buy_booster_item layout and starts at y 720.